Cancelling a card terminal transaction without a reference id is supposed to fall back to a stored upload for the device's master code, but it breaks in two common cases. Once a device has uploaded more than one bill, the lookup cannot pick a single record. When a device has no uploads, the lookup comes back empty and the cancel fails. The cancel should target the device's most recent upload, or go to the terminal with reference 0 when there is none, so the terminal returns its own refusal.

Today, when the reference id on the UploadBilledTransactionDetails is empty, cancelTransaction calls getReferenceIdFromDeviceCode with the provider's master code. That method builds a Criteria with a projection and filters on tenantCode, compCode and deviceCode, then calls uniqueResult and returns the result as an int. Nothing narrows the query to one row. So a device with two or more uploads makes uniqueResult fail, because the query is not unique. A device with no uploads gives back a null Integer, and unboxing it fails before any request reaches the terminal.

I want to keep the criteria query and make it deterministic. Ordering by ownCode descending and capping the result at one row picks the latest record, on the assumption (probably true) that ownCode grows with each insert. A null result should map to 0. That way the terminal is still called and answers with its own response code, instead of the service throwing. Fetching the whole list and picking the last one in Java would work as well, but it loads rows for nothing. The query runs through a Hibernate session on the document data source, so I also mark cancelTransaction as @Transactional on transactionManagerForDocument, with REQUIRED propagation and rollback on any Exception. The lookup then probably has a session to run in when it is called outside an existing transaction. The comment above the fallback should state the latest-record rule and the 0 default.

A test should pin down three things. A cancel with an empty reference id on a device that has no uploads returns ResponseCode 1. After two uploads, the cancel returns 0 and its reference id equals the second upload's. Only the second upload's status changes to "3", while the first stays "1".